In the course result screen, several local variables have names that hide what they hold. The variable named givenAns actually holds the text of the answer option being checked, not the user's answer, so the comparison against ansTxt reads backwards. The multipart fields for the result upload sit in k1 through k5, which say nothing about their contents. This makes the scoring and submission code hard to review and easy to break. The names should state their contents, and behaviour must not change at all.

In the result activity, the loop over ansOptions takes each option and stores ansOption.answer in a local called givenAns. It then compares that local with ansTxt to set given_ans_ID, and again inside the check against qus.correct_answer to increment userCorrectAnswerCount. The name suggests the user's answer, but the value is the option's text, and ansTxt is what the user gave. A reader could easily swap the two or think the check is redundant. I will rename the local to optionAnswer. Both comparisons keep the same operands in the same order, so the logic stays exactly as it is.

Further down, the request parts are built with RequestBody.create as k1 to k5 and put into map under "secretkey", "soid", "course_trans_id", "course_status" and "course_test_qna". I will name each variable after the field it fills: secretKey, soId, courseTransId, courseStatus and courseTestQna. The map keys, the values, the preferences defaults, the this.course_status!! assertion, and the image part built from file must all stay as they are, since the server depends on them. The other activities have the same kind of naming problem (resized, mobile, resultIntent, ansPos, liststr and a2), so this fits a wider cleanup. I will not move to the newer RequestBody extension functions here, because that would change API usage rather than just names.

Since this is only renaming, the main risk is a missed reference that leaves the code failing to compile, or a key typed wrongly. I will check that every use of givenAns and of k1 to k5 is replaced. A test should confirm that the map keeps the same five keys with the same values, and that given_ans_ID and userCorrectAnswerCount come out the same for matching and non-matching answers.